The install-state listener passes each Play Core update to BaseActivity through the opaque accessor access$1100. Anyone reading the listener cannot tell what happens to the update. The listener should call a descriptively named BaseActivity method so the flow is easy to follow.

Right now BaseActivity$$ExternalSyntheticLambda0 casts each incoming update to InstallState and hands it to BaseActivity.access$1100. Its doc comment repeats that name, which says nothing about what the method does. The sibling lambdas have the same issue with access$1200, access$1400 and onDialogButtonClicked. They are getting the meaningful names dismissDialog and sendKochavaEvent at the same time. For this listener the target is trackInstallState, and the call site and the Javadoc should both use that name. I want to rename the method itself rather than add a thin wrapper that keeps access$1100 around, because a wrapper would leave two names for one operation.

The surrounding arithmetic on state, the parity check and the throwing branch stay exactly as they are. Only the call target and the comment change. In BaseActivity the method has to be renamed, and any other callers of access$1100 probably need updating; I still need to check for those. A test should confirm that an InstallState passed to the listener reaches trackInstallState unchanged.